The contacts API has no way to accept or refuse an incoming friend request, and no way to search for other users by a keyword. Without these, users can see friend requests but cannot act on them. They also cannot find new people to add.

ContactApiImpl already builds per-user endpoints under baseUrl + "/u/" + uid, as createGroup does with its uids parameter. It returns a Result for actions through its post helper. I am adding two operations that follow the same shape. The first, dealApply, takes the applicant's uid and a boolean. It posts an empty parameter map to the friend path with either an /agree or a /refuse suffix. The boolean keeps one method and one call site, instead of two near-identical methods. It returns Result like the other mutating calls and throws HttpConnectException. The second, searchUser, is a read. It passes key through HttpUtils.formatUrl so the keyword gets encoded into the query string. It returns the raw JSON string from httpGetForString, as loadLetters and loadSituations do, and the caller parses it.

The ContactApi interface needs both declarations, since the methods are marked @Override. searchUser throws HttpException rather than HttpConnectException, so callers must handle that type. An empty or null key probably still needs a look at how formatUrl treats it. A test should pin down the exact URL built for agree versus refuse. It should also check that the search key ends up as the key query parameter.